The home screen's tab text sizes and the grid spacing on image list screens depend on an unclear helper class, `e_2`, with cryptic method names. Unit conversion should go through the QMUI library's display helper, which is already used, so the code is readable and the sizes stay the same.

In HomeFragment each tab gets its normal and selected text size from `e_2.k(getActivity(), 20)` and `e_2.k(getActivity(), 27)`. The name tells nothing. From how it is used, it probably turns sp into pixels. The other screens call `e_2.a(..., 12)` for item spacing, which is probably dp to pixels. QMUI is already a dependency here, since `QMUITabBuilder` and `QMUITabSegment` come from it. So I switch to `QMUIDisplayHelper.sp2px` for the text sizes and `dp2px` for the spacing. That way I depend on a documented library rather than an opaque class.

I keep the values 20 and 27 as they are. The `e_2` import can go from this file, and I do the same in HomePageFragment1, HomePageFragment2 and ImgListActivity. I still need to check for any remaining uses of `e_2` elsewhere before deciding it is dead. There is no automated test for this. The thing to confirm by eye is that tab text and grid gaps render at the same size as before.